TSServlet sets its HTTP error statuses as bare numbers: 404 in several places and 500 when no application context is found. These magic numbers make the intent harder to read and easy to mistype. Each status should be spelled as the named constant the servlet API already provides. Response behaviour must not change: the same codes and the same empty bodies or error message.

In TSServlet there are four 404 paths that call setStatus(404) and then setContentLength(0). One fires when the key is shorter than varUriIdx + 6. One fires when splitting liveKey on dots gives fewer than two parts. One fires when a matching stream lacks the requested segment, and one when a segment isn't found after the trace log. The single 500 path uses sendError(500, "No application context found"). I want each literal replaced by HttpServletResponse.SC_NOT_FOUND or SC_INTERNAL_SERVER_ERROR. Those constants hold exactly 404 and 500, so the values on the wire stay identical. I could define local constants in the class instead, but the API names already say what is meant and every servlet developer knows them.

I'm leaving the structure of each branch alone: the zero content length, the early returns, and the error message text all stay. This is part of a wider cleanup that also replaces the PID literals in ContainerWriterWorker and tidies clearAll in MuxMaster. A test could probably check that a too-short key and a key without a dot still return a 404 with an empty body. It could also check that a missing application context still returns 500 with the same message.